In the Adobe PDF verify client, some local variables have placeholder names that say nothing about what they hold. One is the replacement signer info built while correcting a CMS signature. Another is the byte array holding the PDF's signed content without its signature. Names such as "tmp" and numbered suffixes make it hard to follow the signature-correction and signed-data paths when reviewing or debugging. The code is being tidied across the project, and these locals should get descriptive names so the intent is clear. Behaviour, log output and results must stay exactly the same.

The correction routine builds a new SignerInfo from the old signer's identifier, the target digest algorithm and the target signature algorithm. It copies over the signed attributes when there are any, and the unsigned attributes when there are any, then the signature value. It swaps the new structure into signedData in place of the old one, resets the message digest under the target algorithm, and returns the new structure. That object is called tmpSignerInfo, but it is not temporary at all. It is the result the method hands back and the signer info that stays in signedData. Calling it correctedSignerInfo states its role next to oldSignerInfo and fits the exception wording about correcting the CMS signature.

In the per-signature loop, signedContent1 holds the output of extractSignedContentWithoutSig. The "1" only sets it apart from signedContent and hides the real difference, which is that the signature has been removed. I'll rename it signedContentWithoutSignature so it matches the method that produces it. I'm keeping the debug message text "signedContent1:" as it is. Changing log strings is a separate concern, and someone may grep for them. The value logged and the DataPackage passed to the Attachment stay the same.

Both are plain locals. Their uses all sit close to their declarations: inside the correction method, and within a few lines in the loop. So the rename is local and nothing outside the method depends on them. I just need to make sure every reference is updated: the setters, addSignerInfo, the return, the length in the debug call, and the DataPackage argument. I also need to check the new names don't shadow or clash with anything else in those scopes. This is the same kind of cleanup the surrounding classes are getting, where placeholder locals like tmpArray and tmp are renamed.

No behaviour changes, so no new test logic is needed. The existing verification tests for PDF signatures should pass unchanged. That includes anything covering the digest-algorithm correction path and the signed-data attachment built from the content without the signature. A compile plus those tests confirms the rename is complete.